The slider's dot-indicator colours can't be computed when no colour schema is available, and they can't be checked outside the factory because the helpers are private. The dot colours should be resolvable with or without a schema, so a slider with no schema still gets sensible dots. The colour rules should also be testable directly.

Right now getDotSelectorColor and getDotSelectorSelectedColor in SliderItemNewsCollectionViewModelFactory are private. They take a non-null ColorSchema and decide reversal through sectionViewModel.isColorReversed(colorSchema). When reversed, unselected dots are Colors.greyWhite at 0.25 alpha and the selected dot is plain Colors.greyWhite, which ignores the theme colour. Otherwise the selected colour is derived from viewModel.attributes?.themeColor. The non-null parameter forces callers to have a schema in hand. That doesn't fit the property-style, nullable-friendly access other view models seem to be moving to, for example PollHubCardViewModel now reads date, image and titleLabel as properties.

I'll make both parameters ColorSchema? and route the reversal check through an isColorReversed(sectionViewModel, colorSchema) helper that can handle null. I won't push nullability into the SectionViewModel extension, which probably has other callers. The helper's null behaviour still needs a look, most likely treating a null schema as not reversed. I'll widen visibility to internal so tests can call the functions without reflection. Tests should cover the faint greyWhite for reversed, the plain greyWhite selected dot ignoring themeColor, and the null-schema path.